The creation time in the generated PDF's "Zeitpunkt" metadata and in the vertical "PDF erstellt von … am …" note uses a technical timestamp format. German-speaking readers need a readable German long date instead. Both places should show the same format.

Today MetadataGenerator writes the "Zeitpunkt" custom metadata value with the thread-local DateFormats.timestampFormat, applied to builder.getCreatedDate(). ConversionSettings.showPDFCreationInformation builds the "PDF erstellt von … am …" text with the same formatter. Both texts are meant for people reading a German document, so a raw timestamp is the wrong presentation. The fix is to switch both call sites to DateFormats.germanLongDateFormat. That keeps the per-thread formatter, so concurrent conversions still don't share one DateFormat. It also keeps the created date as the single source, so the metadata and the note agree.

The change touches only how the date is shown. The createdDate value is unchanged, and so are the file names, which I assume still use their own stamp, as the HelperParserTest expects with yyyy-MM-dd_HH-mm. I should check that germanLongDateFormat exists in DateFormats with the intended pattern and a German locale. It probably matches the style "01. Januar 1980" that the tests expect for the patient's birth date. A test should pin down the exact "Zeitpunkt" string and the verticalNotes text for a fixed createdDate.